When the painting screen is opened without first passing through the subscription offer screen, the subscription plans dialog has no prices, and buying a plan from it fails. The plans' details should be known as soon as the store connects, wherever the connection starts.

Right now BillingManager connects to the store on creation, records whether the service connected in onBillingSetupFinished and passes the response code to its listener, and nothing else. Subscription details only reach BillingStatus when some screen asks for them itself, and the offer screen is probably the one that does. A later start that goes straight to DrawActivity therefore finds BillingStatus empty. The plans dialog then has no price to show and no SKU detail to buy with. The cause is where the query lives, not the dialog.

I'll have the manager query "subs" details for Sku.getSkuList("subs") in the setup callback, before notifying the listener. On a zero response it calls BillingStatus.updateSkuDetails. This fixes every screen that creates a manager, rather than copying the query into each one. A failed query leaves BillingStatus as it was. I query even when setup didn't report OK, so querySkuDetailsAsync's handling of a disconnected client still needs a look. The test should open DrawActivity directly and check that the yearly price reaches BillingStatus and that the weekly price appears in the dialog. It should also check that tapping the weekly plan gets as far as the purchase flow and shows the canceled toast.